The camera screen test checks the flash toggle, opening the gallery and finishing on an event. It never checks that the gallery button shows a thumbnail of the latest media item. That behaviour can regress unnoticed. The test should cover it by seeding an image first.

Today the test in GalleryCameraTest starts the camera screen with camera(true) and goes straight to tapping R.id.iv_light. It checks that the flash icon switches resources, then goes on to the gallery and finish assertions. Nothing puts an image into the media store, so the iv_gallery preview is never exercised. The code that loads the newest image into that view probably runs off the main thread, so a plain assertion right after launch would likely be flaky.

I'll write a small 8×8 ARGB_8888 bitmap as a PNG into the test's dir. I'll register its path with FakeMediaStore before launching, so the screen finds it when it starts. Then I'll use TestSupport.waitFor until iv_gallery has a non-null drawable. That is better than a fixed sleep, and better than asserting on a specific bitmap. The drawable may be scaled or wrapped, so "not null" is the stable signal. The rest of the test stays the same, and I'll rename it to say it also checks the thumbnail.